The consumption-mode observer still calls the holder's helpers the old way, as static functions that take the holder as their first argument. It should use the holder's current helper API, so the mode row keeps showing the mode text on success and the retry state on failure.

The observer reads "ConsumptionMode" from the response and stores the parsed value on the holder. It then gets the display text from ConsumptionModeHolder.getModeText(holder, activity), shows modeText, and hides the progress bar and retry button. If the response is unusable or onError fires, it calls ConsumptionModeHolder.showRetryState(holder). These helpers now appear to be extension functions declared inside the holder's companion object; the Java callers now go through ConsumptionModeHolder.Companion. A member extension cannot be imported on its own. It needs the companion as dispatch receiver in scope, so I wrap each call in with(ConsumptionModeHolder) { holder.getModeText(activity) } and with(ConsumptionModeHolder) { holder.showRetryState() }. The new SwitchConsumptionModeAction uses the same pattern. I could add @JvmStatic wrappers instead, but that would leave two ways to call the same helpers.

Behaviour should stay the same, including the empty-mode and exception paths, which still fall through to the retry state. A test should check that a valid response shows the mode text and hides progressBar and retryButton. It should also check that both a malformed payload and onError lead to the retry state.